When media prefetch is started again while an earlier prefetch is still running, the old background download does not stop. Two threads can then download the same URL into the same partial file at once, which can leave corrupted media in the cache and wastes bandwidth. Also, if a download fails partway, its input and output streams are not closed. Only the most recent prefetch should keep working, downloads should never overlap on the same file, and a failed download should always release its streams.

Right now the worker thread in MediaCache walks its list of URLs. For each one it checks only the shared `stopped` flag, and if the target file is missing it calls `download`. That method writes into `target.getPath() + ".part"`, checks `stopped` again in the read loop, and renames the part file to the target when done. Nothing tells an older worker that a newer one has replaced it. The prefetch path probably just assigns a fresh thread to `worker`, so the old thread keeps reading and writing into the same `.part` file as the new one. Separately, `in` and `out` are locals that get closed only on the success path, so an exception in the loop leaks both.

My plan is to make `worker` volatile and have each thread check that it is still the current worker. The run loop compares `worker != this`, which works because the worker is a Thread subclass. The read loop and the final rename step compare against `Thread.currentThread()`, so a superseded download quits and deletes its part file instead of renaming it. I will also put each URL's check-and-download inside a single `downloadLock`, so a new worker waits until the old one has left its current file rather than writing next to it. Interrupting the old thread would not do this, because blocking reads on HttpURLConnection generally ignore interrupts. Giving each thread its own part-file name would still leave duplicate downloads and races on rename.

To fix the leak, I will move `in` and `out` outside the try block and close each one in `finally`, ignoring errors. Closing a stream twice after success is harmless. Tests should cover three things: two prefetches started back to back for the same URL end with one intact file and no leftover `.part`, an old worker stops once it is replaced, and a failure mid-stream closes both streams.